Several methods in the Unit2 class use parameter and local names that don't say what they hold: prefixed parameters like `p_dir`, `p_tx`, `p_set`, and throwaway names like `i`, `iii`, `pg` and `imgs`. Those names clash with the comments around them, which talk about a look, a target point or an animation set. Readers have to trace each variable to learn its role, which slows review of the animation and path code. I want these names to describe their contents while the class behaves exactly as it does now.

The class works, but its naming is uneven. In `setFrames`, a local `i` holds the random look chosen for several actor groups. It drives an inner switch that picks the animation sequence numbers, and it is then stored in `variant`. The nearby comment already calls it a "look", so the code and the prose disagree. The `p_` prefix appears on `setDirection`, `computePath` and `drawSprite`, and nowhere else nearby. `computePath` names its input handler `pg`, which is not the `InputState` or `inputHandler` it reads. `tickTimers` loops with `iii`. `drawSprite` takes an `AnimationSet` as `p_set` and its images as `imgs`.

The fix is to give each of these a name that matches its job. The look variable becomes `look`. The direction parameter becomes `dir`. The path target becomes `targetX` and `targetY`, and the handler becomes `input`. The timer index becomes a plain `i`. The animation arguments become `set` and `frames`. I also update the Javadoc on `computePath`, which names the pixel point by its parameters, so the comment and the signature keep matching.

I considered a bigger cleanup, such as pulling the repeated look-selection blocks in `setFrames` into a helper or a table. Those blocks differ in range and in which mode fields they set, so merging them would be a behavioural refactor. It belongs in a separate change. For the same reason I keep the existing `(byte)` and `(short)` casts around `look` as they are, even though `look` is an `int`. Changing them is out of scope, and this pass should stay a pure rename. Dropping the `p_` prefix only in these methods is fine, because the surrounding methods already use unprefixed parameter names.

The main risk in any rename is shadowing. Before choosing `look`, `dir`, `input`, `set` and `frames`, I need to confirm that Unit2 has no fields with those names that the method bodies read, or a field read could silently turn into a parameter read. In `drawSprite` the body uses `overlayFrame`, `overlayTick` and `repeat`. None of them collide with the new names. `setDirection` assigns to the `direction` field, which stays distinct from `dir`. In `tickTimers`, the loop index is still a `short` compared against the constants `DODGE`, `SHOOT`, `KILL` and `TURNER`, so nothing changes there except its spelling. I also need to check that no `i` is declared elsewhere inside `setFrames` that the old local was meant to share. The other switch arms still need a look for that.

Everything that changes is either a parameter or a local, so no callers are affected. Java call sites bind by position, and none of these methods are overridden by name. No other file needs to change. The guard calls at the top of `setDirection` and `computePath` remain as they are. The order of operations in `drawSprite`, `tickTimers` and `setFrames` is untouched, so any quirks in those methods are unaffected by this rename. Any fix for them should come as its own change.

Since behaviour should be identical, the tests mainly guard against accidental shadowing. The class has to compile cleanly. `tickTimers` should still skip `DODGE` and `SHOOT`, should not push timers below zero, and should clear `primaryEffect` and `secondaryEffect` on the tick when `KILL` or `TURNER` reaches zero. `setFrames` should still leave `variant` inside the range drawn for each state group. `setDirection` should still update `direction` and refresh the overlay when `GameState.actionMode` is positive.